The network-state classes still reference protobuf runtime types through unclear short names such as `c.c.c.y`. They also import `CarProto` from more than one package, and the byte-parsing method has a different name in each class (`decode`, `parseBytes`, `parseMessage`). TerrainDataImpl should use the standard protobuf types, the shared `CarProto` location and the common parse method name. That keeps it consistent with the other network entities so it compiles against the updated interfaces.

TerrainDataImpl imports `CarProto` from `app.core.proto.model.messages`, while the related state classes now take it from `app.messages`. Its `attach` accepts `NetworkEntity<? extends y>` with `y` from `c.c.c`, a name that is unclear on sight. The single-argument parser is called `decode(byte[])`, and the id-taking parse method calls it. The related classes (CarState, SupportStateData, RopePoints, SkySettings) are moving to `GeneratedMessageV3` and `InvalidProtocolBufferException` and are converging on `parseFrom(byte[])`. This class should follow, or its `@Override` annotations probably stop matching the interface.

I am renaming `decode` to `parseFrom` rather than adding `parseFrom` as a wrapper. The interface method should have one name, and a leftover `decode` would only drift. The internal call site in the id-taking method changes with it. Its behaviour stays the same: the id is still stored before parsing, so it remains set even if parsing throws. The cast in `attach` still throws for any entity that is not a TerrainData. Other callers of `decode` on TerrainData probably need a look. A test should check that `parseFrom` round-trips a serialized `GroundProto.Terrain` and that malformed bytes raise `InvalidProtocolBufferException`.